The loading-overlay observer for the CertifiedValroTroFragment still depends on a shared PersonFormBinding type and an old layout path (loadingContainer.loadingLayout). The fragment's binding is now its own generated view-binding class, in which the loading overlay is an included layout. The handler needs to work with the fragment's actual binding so that the spinner still shows and hides correctly. It should also line up with the sibling certificate screens.

Right now LoadingVisibilityHandler unboxes the incoming Boolean, casts fragment.getBinding() to PersonFormBinding, and pulls loadingContainer.loadingLayout as the ConstraintLayout to show or hide through ViewUtils. Other code touched alongside this moves the screen onto FragmentCertificadoDuenoVehiculoBinding. There loadingContainer is an included binding, so the overlay is loadingContainer.getRoot(). The old cast and field path probably no longer match what getBinding() returns. I'll swap the import, drop the cast, and read the root of the include. The checkNotNullExpressionValue call on "loading" stays. So does the true/false split between show and the other helper. A null emission still throws on unboxing, and I'm not changing that here.

While I'm in the class, I'll give the Lambda and Function1 supertypes concrete generics and make invoke return kotlin.Unit, as the sibling handlers do. The sibling PopulateTypeListHandler and SelectDefaultDocumentType in this package use the same binding and already have matching updates. I still need to check that getBinding() is declared with the new type, so the uncast access compiles. A test should post true and false and check that the include's root view becomes visible or hidden accordingly.